The PDF viewer's view interface no longer tells the truth about itself. Several methods are named for toolbar-item effects such as dim, hide, collapse, expand or animate, but what the screen really needs from them is to open or update specific popups: page settings, bookmarks, pencil, highlighter, tuner, eraser and text config. Parameter names mislead too. A notification takes "message" and "duration" but really gets an item id, a position and a share id. The names should describe what each call does, and popups should open once rather than reappear when the view re-attaches.

The interface today mixes two groups of methods. Some genuinely manipulate toolbar items. Others, like startToolbarItemEdit, animateToolbarItem, hideToolbarItem, dimToolbarItem, collapseToolbarItem and expandToolbarItem, carry names for effects the screen does not produce. Every call goes through the state class, which wraps it in a command and forwards it to every attached view. So whoever reads the presenter sees "dim a toolbar item" where the screen actually opens the tuner popup. The same drift shows up in parameter names. showNotification speaks of message and duration. showToolbarItemMenu speaks of a menu string and an excluded set, which are really a file item id and a set of pages. changeAnimationMode takes old and new, yet its two values are an animation mode and a landscape mode.

I want the names to match behaviour, so I am renaming in place. I could add new methods next to the old ones or map names inside the state class, but either would keep two vocabularies alive. The state class already has to name each command and its apply target, so one name per behaviour is simpler. Types and argument order stay the same everywhere, which keeps call sites mechanically correct. The one exception is callers that use named arguments: old=, new=, swipeControl= and the like will no longer compile and must be updated.

Strategy matters as much as naming. hideToolbarItem and dimToolbarItem had no annotation of their own. As showHighlighterConfigPopup and showTunerPopup they get OneExecutionStateStrategy, like the other popup calls. A popup that replays after rotation or re-attach would reopen something the user already dismissed. updateEraserPopup and updatePageSettingsPopup keep whatever strategy their predecessors had, and I should confirm that replaying an update is harmless.

refreshViewer becomes clearSelection but keeps its comment: replayed on re-attach, with repeated calls collapsing into the last one. Its strategy should stay that way, so a view that attaches later still ends up without a stale selection. Similarly, applyViewerModes still goes out as a single command, so all five values replay together. Only the names of the boolean, the mode and the string set change.

A few names remain odd. setPageNumber still takes sourceGroup, and showTextConfigPopup takes a Point called itemId. I am not sure what those names should be, so I leave them for now rather than guess. Everything that implements or calls PdfView has to follow. That means the state class's commands, the fragment that implements the view, and the presenter's call sites. The presenter is also changing: some of its collaborators and its playbackState and suspended fields become internal, probably so tests can reach them. The implementations of changeAnimationMode and showNotification need a careful look to make sure each argument is read under its new meaning and not just renamed.

Tests should pin down replay. Attach a view, call each popup method, detach, reattach, and check that none of the popups fire a second time. clearSelection and applyViewerModes should replay exactly their last call. Beyond replay, a test should check that changeAnimationMode applies its second argument to landscape rather than treating the pair as old and new, and that showToolbarItemMenu passes the file item id and pages through unchanged.